The RGB-to-CMYK encoder uses a field named `spec` as the starting column of the region it copies. That name does not say it is a horizontal pixel offset. Its neighbour `offsetY` makes the mismatch confusing. The column offset should read clearly and match the naming used by the other converters.

Right now `RgbToCmykEncoder` takes the fast whole-image copy only when `spec` and `offsetY` are both zero and `stride` and `bandCount` match the image dimensions. Otherwise it copies row by row. Each row starts at `(spec << 2) + offsetY * scanLineStride`, because every pixel is four bytes. So `spec` is really the x offset, and the worked example in the comment (1, 2, width 5 giving 44) also treats it that way. The base classes carry `offsetX`, as `PixelAccessor.newRowReader` does, so this file should refer to `offsetX` for the column.

I am renaming the references rather than adding an alias. An alias would keep two names for one value. The arithmetic and the fast-path condition stay exactly as they are, and only the name changes, including in the comment. The sibling encoders and decoders get the same treatment, along with `AbstractByteEncoder`, whose `copyRaster` feeds the cursor and iterator. Any remaining `spec` users probably still need a look. A test should check that a region at offsetX 1, offsetY 2 on a 5-wide image starts copying at byte 44, and that the zero-offset, full-size case still takes the single-copy path.